The converter-based table cell renderer in the grid package is a public class named `cf`. The name says nothing about what it does. Code that subclasses it or calls its static helpers, such as the HtmlString renderer in TreeMapMainPanel and the checkbox, tristate and password renderers, is hard to read and search. The class should have a descriptive public name so callers can find and use it.

Today `cf` extends DefaultTableCellRenderer and implements ConverterContextSupport and EditorContextSupport. It turns values into text through a converter chosen by type and context. TableCellRendererManager creates one shared instance of it and registers it for several classes and contexts. Other renderers lean on its static helpers. `getNoFocusBorder` supplies their initial border, and `installColorFontAndBorder` applies table colors, font and focus border per cell. TreeMapMainPanel does both: it imports `cf`, subclasses it anonymously for HtmlString, and calls the static helper from a second anonymous renderer. The only problem is the unclear name. Behavior is fine.

I'll rename the class to ContextSensitiveCellRenderer, matching the local variable name already used in TableCellRendererManager. The class, its four constructors and the file move together. Every reference has to follow: the import and the two uses in TreeMapMainPanel, BooleanCellRenderer, TristateCheckBoxCellRenderer, PasswordCellRenderer and the manager. I still need to search the rest of the project for any remaining `cf` references. A deprecated `cf` alias is possible, but it would keep the meaningless name alive, so I'm doing a clean rename. The fields `a` and `c` keep their names. A compile of the whole project is the main check. A test could also confirm that the HtmlString and Boolean registrations still resolve to renderers that paint selection colors and borders as before.